The descending index sort in TransformationUtils uses the deprecated `new Double(...)` constructor, so every comparison allocates a wrapper object. It also carries a pointless unbox/rebox step and a throwaway local. The code should compile without deprecation warnings and stay readable, with ordering behaviour unchanged.

Right now the method boxes `IntStream.range(0, length)` and sorts the indices with a comparator that builds `new Double(array[i])` and calls `compareTo(array[j])`. That allocates a new object on every comparison and relies on a constructor deprecated since Java 9. After sorting it maps to int and boxes again, which does nothing. It then collects to a list, reverses it, and copies into `indicesArray` only to return that local. `Double.compare` has the same semantics as `Double.compareTo`, including NaN ordering and -0.0 versus 0.0, so swapping it in keeps the ordering identical without the allocation. I'm not using `Double.valueOf` because it would still box for nothing.

The stream sort stays stable, and the reverse still puts the largest first with ties in reverse index order, as the comment says. A test should pin down that behaviour, including ties and a NaN entry. Other files probably still use `new Double` and need a look too.